The hook methods on PullToRefreshListActivity carry names that have nothing to do with what they do. The method that builds the list view is called configureFullShare, the one that drops the pending request is configureBasicShare, the one that builds header rows is launchImagePicker, and the one that loads a page of data is postPushToHandler. Anyone writing or reading a subclass such as the message comment screen has to guess the contract from the method body. The hooks should be renamed so each name says what it does, with every subclass and comment updated to match and no change in behaviour.

In MessageCommentActivity the hooks do simple jobs. configureFullShare finds R.id.comment_list and sets the mode to BOTH. launchImagePicker returns the message header at position 0 and otherwise defers to super. configureBasicShare nulls loadTask. postPushToHandler returns early for drafts or when messageId is -1, and otherwise starts a comments request. The base class calls configureFullShare and launchImagePicker from onCreate, postPushToHandler from onResume, and configureBasicShare after stopping the refresh indicator. None of them shares anything, picks images or posts to a handler. The names are simply misleading, and comments such as "Position 0 in launchImagePicker is that header" and "postPushToHandler treats -1 as nothing to load" spread the confusion.

I'll rename them to createListView, clearRequest, createHeaderView and loadData. Each name describes what the body does. I'm not adding forwarding methods or keeping the old names alongside the new ones. These are protected hooks on an abstract base, so the only callers are the base class and its subclasses. A clean rename lets the compiler and @Override catch every spot I miss. It also avoids a half-migrated state where a subclass overrides the old name and the base silently calls the new one.

The base class declarations and its call sites in onCreate and onResume have to change together with every subclass. That includes ComplainingCommentActivity and QuestionDetailActivity, as well as any others that extend the base class, and I still need to search the project for those. I have to rename the internal calls too, such as onPullDownToRefresh and onPullUpToRefresh calling loadData, the super.createHeaderView fallback, and the comments that mention the old names, including the base class javadoc about stopping the refresh indicator. Because loadData keeps its synchronized modifier and the same guard logic, the -1 and draft early return behaves exactly as before.

No behaviour should change, so the main check is that everything compiles with @Override intact on every subclass. A test, or at least a manual check, should confirm that the comment screen still shows the message header at position 0. It should also confirm that pulling in either direction still triggers a load, and that a missing message-id extra still results in no request.